When a print job is held waiting for accounting details and the user opens the accounting settings from that job's notification, the details they confirm are only saved as preferences. The waiting job never receives them, and the notification stays up. Confirming with accounting switched on should pass the entered account and user ids to the held job and clear its notification.

Today the positive branch of the dialog-closed handler in AccountingDialogPreference only writes the account id to shared preferences and persists the on/off choice. Nothing reaches the print service, so a job parked on its accountingListener gets no answer. I plan to reach the running CalnolinPrintService through its static instance. If it exists, has an accountingListener, the persisted boolean is true, and the hosting activity's intent carries the extraFromPrintFlow extra, I call onAccountInfo with the account id and user id fields. I also cancel notification 1003 through NotificationHelper. The extra check keeps a normal visit to settings from firing the callback. The persisted-boolean check means that switching accounting off sends no callback.

Casting the context to Activity assumes the preference always lives in an activity. That probably holds, but it is worth checking. SecurePrintDialogPreference needs the same treatment with its pinPrintingListener, and there a Cancel also cancels the job. A test should confirm that the listener fires only when launched from the print flow with accounting on, and that it receives the exact field values.